Opening a chat shows only a bare screen. The chat route does not yet draw the full chat screen the app has: the message list with its composer, suggestions, model picker, permission prompts, retry and edit-last. I want the chat route to draw that screen, fed from ChatViewModel's state and calling back into it. A chat opened fresh from a request should start with that request's text in the composer, once only. Links in the chat should open the chat's browser page. Actions the view model cannot yet perform, such as rename, delete and the sessions drawer, may do nothing for now.

Today the "chat/…" composable builds a ChatViewModel, passing in whether the session is temporary, and hands it straight to ChatScreen along with routes, fresh, onBack and onOpenBrowser. The screen I want is ChatComposablesKt.ChatScreen. It takes no view model. It takes a UI state object and a long row of callbacks, and it reads types such as the state, the model options, the composer actions, the drawer control and the session list, not ChatState. So the route needs an adapter between the two. I will write it as a private composable in this file and have the route call it where it calls ChatScreen now.

The adapter collects viewModel.uiState and turns ChatState into the screen's state. Some fields need care. Connecting becomes loading. Busy or streaming becomes generating. Each ModelSummary becomes a picker option with a category. Those conversions sit with the new chat types, so here I only call the conversion. I will fill each callback from something ChatViewModel already offers. Retry goes to retryLast and edit goes to editLast. Sending applies the given text with applyComposerText and then calls sendCurrentInput, because the screen hands over the text rather than reading it from the view model. A suggestion pick is cast to ComposerPick and passed to pickSuggestion. A model pick has no method on the view model, so I update uiState directly with a new ModelRef built from the option's provider and model ids. A permission reply finds the PermissionDecision whose wire value equals the reply and passes it to replyRequest with the PermissionRequest. That means the screen must always reply with one of those wire values.

The fresh-chat text is the subtle part. In a LaunchedEffect keyed on the view model, I read routes.events.value. If the chat is fresh, the action is a ChatRequest and the event is not yet handled, I store a handled copy of the event first and then apply the request's text. Marking it handled stops the text from being put back when the effect reruns or when the user comes back to this entry. Skipping when fresh is false means a reopened chat never takes a stale request. A request without text only gets marked handled. I only fill the composer. Sending stays the user's choice.

Links go to the browser route in two ways. I provide PageLinks.localOpener through a CompositionLocalProvider so that links inside rendered messages call onOpenBrowser. The screen's own link callback does the same. Voice input reaches the composer through the composer actions, remembered per view model, which apply the recognized text. Stop is a no-op for now. The view model has nothing for rename, delete, the drawer or the file picker, so those get empty lambdas, an empty SessionList and a DrawerControl that does nothing. The picker's lookup returns an empty list. Every Boolean flag the screen takes is passed as false.

Outside this composable, I need imports for CompositionLocalProvider, the flow update extension, ComposerPick, ModelRef, PermissionDecision and PermissionRequest. The chat types the screen reads, such as the UI state, model option and selection, actions, drawer control and session list, have to exist in the package, along with the composer and body slots the screen draws. The argument order I pass must match ChatScreen's parameters exactly, since almost everything goes in as untyped lambdas. It ends with the current composer and 0, and the compiler cannot catch a slot that has slipped.

Tests should check the following. A fresh chat with an unhandled request puts the text in the composer once and leaves the event handled. A non-fresh chat, or an already handled event, leaves the composer alone. Sending applies the text and then sends. Picking a model sets the ModelRef the view model uses. Each PermissionDecision's wire value reaches replyRequest as that decision. Tapping a link in a message navigates to the chat's links route.